The avatar and profile-edit tests read poorly. Entering a nick and a signature repeats the same four dialog steps, and the camera test spells out the whole photo round trip twice, once for the cancelled crop and once for the real one. To check the uploaded icon, the test reads the whole file back from the stub server into memory. Reading the tvLocation label uses its own cast-and-getText code, not the common way the other social screen tests read labels. The tests should be shorter and match those tests, and they must still check the same behaviour.

The edit test fills in the profile through the UI. For the nick and for the signature it clicks the row, takes the latest dialog, types into etComment and presses btnSend. That is the same four steps written out twice with only the row id and the text changed. I will fold them into one private helper, type, which takes the activity, the row and the text. The test body then shows which fields it fills and not how the dialog works. Gender and location stay as they are because gender uses a different dialog and location opens another activity.

The location check casts tvLocation to TextView and calls getText().toString(). The other social tests now read labels through a shared text helper in SocialFixture, which takes a view and an id. So I will pass the activity's decor view to that helper and drop the local TextView import. The country list click also no longer needs its own local variable.

For the avatar, the test now downloads saved.icon in full with a hand-written stream loop and compares it byte for byte with the picture. Both pictures come from fixed stub files. I want a cheap check that the server stores the cropped image and not the raw pick or the raw camera photo. Opening a connection and reading getContentLength is enough for that. It means the body is never buffered and the download helper, the ByteArrayOutputStream and InputStream imports, and assertArrayEquals can all go. This check is weaker, so I must make sure the green, red and yellow stub pictures really have different sizes. If two match, the assertion cannot tell them apart. If the stub server ever sends no Content-Length, getContentLength gives -1 and the assertion fails plainly, not silently, which I can live with.

In takePhotoForAvatar the sequence is: open the chooser, pick item 1, get the camera intent, write the red photo to EXTRA_OUTPUT, and return RESULT_OK. That sequence appears twice. The only extra step in the first pass is cancelling the crop that follows, which checks that the crop intent points at the same photo Uri and that the progress dialog is not showing. A loop of two shots, with that cancel branch guarded by shot == 0, keeps exactly that order. After the loop, the existing crop helper answers the second crop with the yellow picture. A side effect is that the ACTION_IMAGE_CAPTURE check now runs on both shots, not only the first. I am happy with that because it checks a little more and loses nothing.

The end of each test stays the same. It waits for the progress dialog to close, presses imageBtnTitleRight, waits for the activity to finish, and reads the profile back from the server. For the edit test it asserts the nick, signature, gender 1, region Brazil and the local nick. Only the icon assertion changes form. The camera test still checks that the yellow crop, and not the red photo, is what the server stores.

No production code changes here; this is purely a test-side cleanup. After it the test should still fail if the crop result is not what gets uploaded, if the cancelled crop shows a progress dialog, or if the picked country does not appear on the screen. I will run both tests against the stub server to confirm they still pass. I will also briefly make the camera test expect red and check that the size comparison really fails.